Analytics events describe themselves inconsistently. Some pass a default-parameters flag, some a user-interaction flag, one a non-interaction flag, and custom parameters come from a getter function. Every event should declare whether it is a user interaction and expose its parameters the same way, so each event's interaction status reads unambiguously.

Today PlayerAutoPlayPreviewDisplayed passes isDefaultParametersIncluded = true to AnalyticsEvent and supplies its parameters through getCustomParameters(). Its siblings differ: most of the player events use the same flag, the timeshift and settings player events pass true by position, the general events use isUserInteraction, MediaViewEvent uses nonInteractionEvent, and the article and guide events pass interaction by position. MediaViewEvent even passes its interaction value to a parameter named nonInteractionEvent, so whoever reads it cannot tell what that value means. I am settling on one named argument, interaction, and turning the override into a customParameters property with a getter. For the autoplay preview and the other player events that means interaction = true.

The getter body stays as it is. The fixed list metadata for position 1 on page 1 is merged first, so player configuration or content metadata still replaces any shared key. Whether anything still depends on the old default-parameters flag needs a look in the base class and its dispatcher, along with every other subclass and caller of getCustomParameters(). A test should pin down that this event is still sent as "item_view" with the interaction flag true, and that content metadata overrides the preset list keys.